The network viewer screens (domains, domain, HTTP data, explore HTTP data) sit under the package segment `prileTorFlow`. The name is unclear and does not match what the feature is. It makes the code hard to find and hard to reason about. The feature's packages should be named after the network viewer. Every reference across the app should follow, and behaviour should not change.

This file imports the network-viewer content mappers from `com.work.app.ui.prileTorFlow`: NVDomainContentMapperImpl, NVDomainsContentMapperImpl, NVExploreHttpDataContentMapperImpl, NVHttpDataContentMapperImpl and HttpDataItemMapperImpl. Everything else in the feature already says "network viewer". That includes the NV prefixes, NetworkViewerExploreHttpDataNavCmd and the `networkViewerLambdas` package. The odd segment is the one thing out of line. I am moving the feature's packages to `com.work.app.ui.networkViewerFlow`, keeping every subpackage (domain, domains, exploreHttpData, httpData, impl) and every class name. In this file only the five import paths change. Whatever wiring uses these mappers below the imports stays as it is.

A package rename has to land everywhere at once, or the build breaks. That covers the moved source files with their package declarations, the destinations, NVExploreHttpDataContract, NVHttpDataViewModel, both ContentUiState models, the composables, and the Java lambda holders that import them. I also need to search for any string-based or reflective references to the old fully qualified names, such as serialized destination names or keep rules, because the compiler won't catch those. A test should check that navigation to each NV destination and the mapper wiring still resolve after the move.